The booking listener callbacks are named onSuccess2 and onError2, which tells readers nothing about what they report, and the "2" suffix is unclear. Rename them so a booking request's success and failure are obvious at every implementer and call site. Behaviour must stay exactly the same.

BookingManager.BookingListener declares onBookingsLoaded, onBookingsUpdated, onSuccess2 and onError2. handleFailure loops over the listeners and calls onError2 with the request type and error string. The success path, after its own handling, calls onSuccess2 in the same way. This fragment implements both. On a cancelBooking success it restores the cancel button. On any failure it restores the button as well. The onClick comment that explains the double-tap guard names these callbacks too. I am renaming the pair to onBookingRequestSuccess and onBookingRequestFailed. That names what they report and still sets them apart from the two bulk-load callbacks.

A pure rename is the right scope. Merging the two into one callback with a status argument would change every implementer's logic, and the bodies should stay untouched. The interface, both dispatch loops, and every implementer have to change together, or compilation breaks. That includes AdvancedBookingsFragment, ConfirmBookingFragment and PassengerConfirmFragment, plus any other implementers, which I still need to find. Comments that mention the old names need updating too, here and in PassengerConfirmFragment. No new test is needed. A build, plus a check that cancel success and failure still bring the cancel button back, covers it.